The native number picker never tells the panel's JavaScript when the user scrolls to a new value, so a panel's onChange handler never fires and the UI can't react to the choice. Scrolling the picker should deliver the newly selected index to JS as onChange with a value field.

Right now NumberPickerManager installs an OnValueChangeListener on the NumberPicker, but its onValueChange body is empty. The listener receives oldVal and newVal and then does nothing, so nothing crosses the bridge. The fix is to build a WritableMap with newVal under "value" and send it through RCTEventEmitter.receiveEvent, using the picker's view id and the "topChange" event name. React Native probably maps that name to the onChange prop. This matches what I'm doing for the switch and hue picker in the same pass.

I guard on reactContext being non-null and hasActiveCatalystInstance(). Without that, a value change that arrives while the bridge is torn down would call getJSModule with no catalyst instance. Only newVal is sent, not oldVal, because JS only needs the current selection. A test should scroll or set the picker value and check that one topChange event is recorded for the picker's id with the new index as "value". It should also check that nothing is sent when there's no active instance.